The recordings screen, with its two tabs OBRELIX and ACCORDIAN over a swipeable pager, is written against names that are unclear: a base activity type, an action bar type, a tab type, a tab listener and a page listener, all called through one-letter methods. It can't be read or built against the public support library, and its banner calls don't match the ad helper's current banner method names. The screen should use the standard activity, action bar, tab and pager APIs. Tabs and swipes must keep following each other, and the ads must load as they do today.

Harm_MainPagerActivity extends a type named android.support.v7.app.c_2 and keeps fields of types a_2 and a_2.b_2, plus a `k` for the fragment manager. In onCreate it runs a chain of calls like c().a(), actionBar.a(false), b(), c(), d(), a(), e() and f(). It builds tabs with h().a("OBRELIX").a(listener) and adds them with actionBar.a(tab). The names of these types and methods are unclear, and they don't match anything in the public support library. So the class can't be compiled or maintained against it. The intent shows through the surrounding code, though: set up an action bar with a custom title view whose TextView gets the app typeface, switch to tab navigation, add two tabs in order, and keep a ViewPager in step with them.

I'll move the activity onto AppCompatActivity. Each call gets mapped to the public method that fits its place in the sequence. That means hiding home and the default title, enabling and inflating the custom view from R.layout.action_bar_title, reading the title back through getCustomView, then setNavigationMode with NAVIGATION_MODE_TABS, newTab, setText, setTabListener and addTab. For the action bar and tabs I'm using the framework ActionBar, and that decides the listener signature: onTabSelected receives an android.app.FragmentTransaction. One thing still needs a look is whether getActionBar hands back a bar under the app's theme on an AppCompatActivity. The block sits inside the existing try/catch, so a null would only be printed, not crash.

The fragment manager is different, because TabsPagerAdapter extends the support FragmentPagerAdapter and takes a support FragmentManager. So fragmentManager becomes android.support.v4.app.FragmentManager from getSupportFragmentManager(). I'm not using the framework manager here, since it wouldn't type-check against the adapter. The adapter returns FolderListFragment at position 0 and FolderFragment at 1, which matches the tab order. The existing position checks in both listeners rely on that order.

ActionBar.TabListener is an interface with three methods, not just one. TabSelectListener therefore gets onTabSelected with the current body unchanged: move the pager to tab.getPosition(), store selectedPosition, stop any playing file, refresh the right list and update the title. It also gets empty onTabUnselected and onTabReselected. PageChangeListener extends ViewPager.SimpleOnPageChangeListener instead of ViewPager.j. It overrides onPageSelected, calls super, then setSelectedNavigationItem(position) before its own stop/refresh/title steps. A swipe selects the tab, and selecting the tab fires the tab listener, so the steps can run twice. The existing comment says each step tolerates repeating, and I'm not changing that behaviour.

In loadAd the Facebook and AdMob paths call AdManager.createBannerAd and createBannerAdMob. AdManager exposes createAdMobBanner, and the Facebook one is probably createFacebookBanner in the part of that class I still need to confirm. I'll rename both call sites and leave the listeners' fallback chain alone. In that chain, a Facebook error tries AdMob, and an AdMob failure ends at loadAd(false, false). Other screens that call the old banner names probably need the same rename, so I'll search for them.

A test should pin down the following. OBRELIX is tab 0 and ACCORDIAN is tab 1, and the pager shows FolderListFragment and FolderFragment at those positions. Selecting a tab moves the pager and sets selectedPosition. Swiping the pager selects the matching tab. After setup, the pager is on selectedPosition, and the custom title carries the typeface. On the ad side, a failed Facebook banner should fall through to AdMob, and a failed AdMob banner should end without a crash.